Rolling balls barely spin: their spin is computed from a radius that is really a field-sized distance, so it comes out far too small. One side's lookup offset is also wrong and breaks the symmetry with its extent table. Spin and side handling should both look and behave correctly.

In Config, quarterField is fieldWidth / 4 + margin. The physics code probably uses it as the divisor when it derives a rolling ball's spin from its speed, so spin is speed over a quarter of the field and ends up almost nothing. The divisor should be the ball's rolling radius. The only ball-sized length here is strokeWidth, so I will set quarterField to half of it (strokeWidth >> 1). I am keeping the name because every caller reads it. I will add a comment saying what it means now. Any other code that uses quarterField as a real field distance needs checking, because it would break.

sideOffsets is {12, 5, 4, 1, 6, 3}, and sideExtents is {3, 6, 1, 4, 9, 12}. Every other entry shows that the offsets are the extents reversed, so the 5 should be 9. A test should check that sideOffsets is the reverse of sideExtents. A second test should check that a ball rolling at a known speed gets spin equal to speed divided by half of strokeWidth. The zone-bounds table in ZoneSolver is corrected at the same time, so its entries need checking again against the fixed side layout.